In ProductWidget, the two helpers that de-duplicate product videos, filterVid and filterVideoItems, name their list parameter `vid` and `vList`. These names are terse, inconsistent and unclear. Both should use one clear name so the duplicated logic reads plainly and is easier to maintain.

Both helpers do the same thing. They take a list of FullProduct.ProductVideo, build a new ArrayList, and add each video only if toReturn does not already contain it. The result is an order-preserving de-duplication based on whatever equals ProductVideo defines. The only problem is readability. `vid` reads like a single video rather than a list, and `vList` follows a different convention from its twin. I'll rename both parameters to `videos` and update the enhanced-for loops that read them. Behaviour stays the same.

I'm deliberately not merging the two methods or switching to a LinkedHashSet, even though the duplication suggests it. That would change structure and possibly iteration semantics, and this is meant to be a pure rename. Because the parameters are local to their methods, no callers need to change. No new test is needed beyond existing coverage that de-duplication still keeps the first occurrence and preserves order.